The generated Resources class is hard to read and maintain. The helper that builds the resource manager from a base name and an assembly has an unclear, synthetic-looking name, so anyone reading get_ResourceManager cannot tell what it does without jumping to it. The lazy getter also routes through a needless local variable, and each method-metadata branch fills a one-element array by hand before returning it. I want this cleaned up so the intent is obvious at a glance, with exactly the same behaviour: same lazy creation, same resource names, same metadata values.

Today get_ResourceManager checks whether resourceMan is null using ObjectStaticWrapper.ReferenceEquals. If it is, the method resolves resourcesType lazily through Type.GetType with throwOnError true, calls _access$000 with the base name "elteTia.Resources" and that type's assembly, stores the result in a local temp, and then copies temp into resourceMan. _access$000 only wraps new system.Resources.ResourceManager(baseName, assembly), and its doc comment says get_ResourceManager is its only caller. The lookup branch for "get_culture", "get_resourcemanager" and "set_culture" each allocates a MethodData array of length 1, assigns slot 0 from TypeInfo.CreateMethodData, and returns the array.

Nothing here is broken. The problem is readability. The name _access$000 is unclear and says nothing about its purpose. The temp local adds a step without adding meaning. The array-building pattern repeats three times and hides what each branch returns. I'll rename the helper to CreateResourceManager, assign its result straight to resourceMan, and return array initializers from the three branches. I'm keeping the helper as its own method instead of inlining the constructor, because it is public static. Other code might reach it by name, and keeping a method with the same shape keeps that option open. The comment above it stays accurate as written.

Edge cases are about keeping behaviour identical. The unlocked race described in the comment stays: two first callers may each build a manager, and the last assignment wins. Dropping temp doesn't change that, because the assignment is still one write of a freshly built object. The ternary that fills resourcesType runs before the call, as it does now, so a missing type still throws before anything is assigned. In the set_culture branch, the ParameterInfo array must keep its leading null slot ahead of the named "Value" parameter, with its explanatory comment next to it. The flags 0x813, the type names and the trailing integers 1, 0 and 2 must carry over unchanged. _gp stays null and must still be declared before the call that uses it.

What else needs to change is the main risk. Renaming a public static method breaks any caller outside this class that uses _access$000. The comment says there are none here, but I still need to search the rest of the project, including any reflection-style lookups by string, before I'm sure. I should also check whether the metadata table lists the helper by name anywhere. If it does, that entry needs updating to match. The lines I'm touching are only the three property branches, so that still needs a look.

A test should pin down that get_ResourceManager returns a non-null manager and the same instance on a second call. It should also check that the manager's base name is "elteTia.Resources". For the metadata lookup, it should check that each of the three names returns a single-element array whose entry has the expected method name, and that the set_culture entry's parameter array has a null first slot followed by "Value". An unknown name should still return null.